The list screens call the list-loading callback by several different method names, such as onLoadFinished, onResult, onLoadFinish and onDataLoaded. Other list-base and load-view calls are just as inconsistent. Every list screen should report its loaded data through one uniform callback method, so the screens compile against the shared list base and behave the same way.

In the store-type list, the StoreApi.getStoreList response handler reports results with callBack.onLoadFinished. On code 100 it passes response.object. On code 101 it passes an empty list, so the screen shows "no data" rather than an error. Any other code, and the network error path, pass null to mark a failure. Other list screens use onResult, onLoadFinish or onDataLoaded for the same job, so the callback contract has drifted. I'm settling on onLoaded everywhere and renaming each call site without touching any branching.

The null-versus-empty semantics in this file have to stay exactly as they are: 100 gives the data, 101 gives an empty list, and everything else gives null. Some other screens deliberately invert this for 101, and I leave those alone too. Beyond this rename, sibling screens also need load-view calls aligned, for example setStatusClickListener, changeLoadState and getTitleTextView. I should check that the callback interface really declares onLoaded. A test should confirm that code 100, code 101, an unexpected code and a network error reach onLoaded with data, an empty list, null and null respectively.